The TRTC plugin's enter-room and room-callback code is harder to read than it should be. A local variable carries the member-style "m" prefix, a callback parameter is misspelled as "reslut", and the exit-room check compares against a Long literal that is converted to Int instead of a plain integer. We want these names and that literal tidied up so the code reads clearly, with no change in behaviour. Room entry, role handling, the EnterSuccess and EnterFail events and the ExitRoom and ExitRoomFail events must all work exactly as they do now.

The enter-room handler builds a `TRTCCloudDef.TRTCParams` in a local named `mTRTCParams`. It fills in userSig, sdkAppId, role, userId and roomId. Role "anchor" enables the mic, and anything else, null included, joins as audience with the mic off. The numeric chatId becomes the room, and for the "audio" scene the string roomId goes into businessInfo. It then calls `enterRoom` with either the audio-call scene or the voice-chatroom scene. The "m" prefix suggests a field, and that is misleading next to the real member `mTRTCCloud`. I am renaming the local to `trtcParams` so a reader can tell local state from plugin state at a glance.

In the listener, `onEnterRoom` takes a parameter spelled `reslut`. It forwards it to super, puts `toInt()` of it into the map as "code", and sends EnterSuccess when the value is non-negative and EnterFail otherwise. The spelling is just a typo, so I am renaming it to `result`. Before I do, I need to confirm there is no outer `result` that the listener body relies on and that the new name would shadow. The method-channel `Result` lives in the handler methods, not in the listener, so probably nothing is captured. I also want to check the parameter name the supertype declares, since Kotlin warns when an override renames a parameter.

`onExitRoom` compares `reason` against `-3325L.toInt()`. That expression is simply the Int -3325, because the value fits in 32 bits. Writing the literal `-3325` directly removes the odd conversion without changing the comparison. Only that exact reason goes to ExitRoomFail, and everything else, including 0, still goes to ExitRoom. I am leaving the surrounding comments in place because they describe behaviour that stays the same.

The same cleanup belongs in the IMEI helper. It compares `Build.VERSION.SDK_INT` against the bare numbers 29 and 26, and the named `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` mean the same levels. API 29 and up still returns "", 26 to 28 read the value, and below 26 still returns "". I am choosing renames and constant substitutions over any restructuring, such as collapsing the role branches, because the goal is readability with identical behaviour. Restructuring would widen what needs re-verifying.

Since nothing should change at runtime, tests should pin down the existing contract. Role "anchor" sets the anchor role and enables the mic, while null or any other role sets audience and disables it. The "audio" scene sets businessInfo and uses the audio-call scene. `onEnterRoom` with 0 or a positive value emits EnterSuccess, and with a negative value emits EnterFail, with the Int code in the map. `onExitRoom` emits ExitRoomFail only for -3325 and ExitRoom for 0 and other values. For the IMEI helper, the three SDK ranges should keep their current results.